On the password change screen, a rotation breaks the screen: the strength indicator no longer reacts to typing. A password change that fails still shows "password changed" and goes to the main screen, so the user believes the new password is in place when it is not. After a rotation the screen should keep working. A failed change should tell the user and keep them on the screen.

In onCreate, the branch for a non-default password returns early whenever savedInstanceState is not null. That keeps the restored PasswordChangeFragment from being added twice. But it also leaves onCreate before the rest of the setup runs, which probably includes the listeners that drive the progress bar. I will fold the restore check into the existing condition, savedInstanceState == null together with the fragment_container lookup. Only the fragment add is skipped on restore, and everything after it still runs. The same early return in the ToolbarActivity variant needs the same treatment.

In the submit path, changePassword's result is ignored, and the success toast and goToMainActivity always follow. I will act on a boolean result: on failure, show password_change_failed_text and stay; on success, keep the current toast and navigation. This depends on passwordController.changePassword returning whether dm.changeSecobjPassword succeeded, so I still need to confirm that the controller and the DataManager report that result. One test should rotate the change screen, type, check that progress is above 5, then submit and verify the new password. Another should check that a failed change does not navigate away.